The popup code in HomeActivity uses local names that mislead the reader. An ImageView is called txt. The popup's width and height are Pos1 and Pos2. A plain View parent is named viewGroup. The click handler boxes the URL check into a Boolean and then compares it with == true. The same kind of confusing naming appears in several other activities. I want these names to say what the values are, so the popup logic reads correctly at a glance. Nothing a user sees or does should change.

In HomeActivity, when popUp.ImageOrText is 1, the code Base64-decodes popUp.DataString into a Bitmap held in decodedByte and passes it to PopUpShow together with popUp.URL. PopUpShow inflates R.layout.popup_info and finds the R.id.img_popup ImageView, but stores it in a variable called txt, as if it were a text view. It then computes 90% of the display width and 70% of the height into Pos1 and Pos2, which become the PopupWindow dimensions. In the non-ViewGroup branch, the parent is cast to View and held in a variable named viewGroup. The click listener stores GlobalSettings.IsValidURL(Url) in a Boolean called Valid and tests Valid == true.

None of this is a bug, but each name works against the reader. A reader seeing txt.setImageBitmap has to stop and check the type. Pos1 and Pos2 sound like coordinates, yet they are a size, and showAtLocation centres the popup with zero offsets. viewGroup sits in exactly the branch that deals with a parent that is not necessarily a ViewGroup, which muddies the distinction the surrounding comment draws between the two branches. Valid == true unboxes a Boolean for no reason. The same kind of naming turns up in other activities, including SMSSubscribeActivity and ServiceRegionsActivity. I'm renaming there in the same spirit.

My plan is plain renames with identical semantics. decodedByte becomes decodedBitmap, txt becomes popupImage, Pos1 and Pos2 become popupWidth and popupHeight, and the plain View parent becomes parentView. I'm not refactoring the duplicated dimming branches or pulling the percentages into constants. That would change structure and make the review harder than a rename should be. For the URL check, I'll call IsValidURL directly in the if condition. If IsValidURL returns a primitive boolean, this is exactly equivalent. If it returns a Boolean, this still unboxes, just as the old Valid == true did. Either way, a null return would still throw. That is worth a quick look at the method's signature, but it is not a behaviour change.

The edge cases to watch are scoping and capture. popupImage is used with the anonymous OnClickListener only as the receiver of setOnClickListener, not inside the anonymous class body, so it needs no final treatment. Url is still captured as before. The first parentView declaration is scoped inside the instanceof block, so it doesn't collide with the ViewGroup branch's own variable. Every later use of each renamed local has to follow the rename: setImageBitmap, the PopupWindow constructor, getLayoutParams, updateViewLayout, and setOnClickListener.

Since behaviour is unchanged, what a test should pin down is exactly that. The popup should size at 90% by 70% of the display, dim at 0.7, and open the URL only when IsValidURL accepts it. The popup should dismiss on click either way. A compile plus a manual run of the image popup, with a valid URL and with an invalid one, covers it.